When a player fishes, the protection check uses the first fishing hook found near them. That hook can belong to another player. A stranger's cast outside a claim can be judged by an owner's hook inside it, or the reverse. The check should use the fisher's own hook.

Right now `getHookLocation` calls `player.getNearbyEntities(50, 50, 50)` and returns the location of the first entity whose type is `FISHING_HOOK`. The comment in `onFish` even admits it takes whichever hook the search returns first. When two anglers stand near each other, the order of that list decides which hook's location `onFish` checks. Someone else's bobber can decide this player's outcome. The fix is to also require that the hook's shooter is this player. I cast the entity to `Projectile` and compare `getShooter()` with the player. A fishing hook is a projectile, so the cast is fine once the type test passes. I keep the null return for when no matching hook turns up, and `onFish` still bails out when the location is null.

I reword the comment in `onFish` to describe the new search. The test setup now has to give each hook a shooter, or the existing fish cases would find nothing. The test also needs one new case. The owner's hook sits inside the claim and a stranger's hook sits outside. Firing the stranger's fish event must not be cancelled, which proves the stranger's own hook decides.